Across the app, screens drive the shared empty/loading layout with bare integers passed to setErrorType: 2 while loading, 1 on a network failure, 3 when there is no data, 4 to hide the overlay. Nobody reading VipPrivateZone, BookIndexActivity, the results screens or the exam-point screens can tell what state a call means without opening the layout class, and some files carry comments just to explain the numbers. I want every caller to express the intended state by name, so the code reads clearly and a mistyped number can no longer slip in unnoticed. Behaviour must stay exactly the same.

VipPrivateZone calls setErrorType on binding.emptyLayout with plain numbers. It sets 2 at setup and again in the reset handler before reloading. It sets 4 at the start of showAskIndex and of loadDataSuccess, and 1 in loadDataFailure. The comment above the reset listener even spells out what 2, 4 and 1 stand for. That comment is a sign the numbers don't explain themselves. The same pattern of literals shows up in many other activities, and some of them also use 3 for "no data".

JeaEmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that each one maps exactly to 1, 2, 3 and 4 as the callers assume, so that no state changes. I'll reference those constants instead of adding a new enum or wrapper. An enum would mean changing the setErrorType signature and every call site's semantics. Local constants in each activity would just scatter the same definitions around. Using the layout's own names keeps the single source of truth where the values are interpreted.

In VipPrivateZone this needs an import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout, because the file refers to the layout only through the binding. Other files that already hold a JeaEmptyLayout field probably have the import already, but I'll confirm that each one compiles. The work is mechanical but repo-wide. OverYearsResultsActivity, EverydayResultsActivity, EverydayLearningResultFirstActivity, ToExamPoActivity, BookIndexActivity and ExamPonitLearing all get the same substitution, and I should search for any remaining numeric setErrorType calls. Ordering must not move. For example, the results activities set the hide state while the layout is still visible and only then set it to GONE, and I keep that sequence.

Since values are unchanged, there's nothing new to test behaviourally. Still, a small unit check that the four constants equal 1 through 4 would pin the mapping the callers relied on. Rerunning the load-failure and reset paths confirms loading, error and hidden states still appear as before.